Preview screens currently open for everyone, even when the server marks that function as VIP-only. A user who is not VIP, or whose VIP has expired, should get the VIP dialog instead of the preview. From that dialog they can go to the VIP page or back out, and the preview should not stay open. This keeps server-side VIP settings meaningful on every preview screen.

BaseActivity already has a `checkVipNeed()` hook, but its body is empty, so preview screens that rely on it gate nothing. The pieces it needs are already around. The list screens pass the function's id as the "fun_id" extra (WxPayListSetActivity passes it as a long, -1 if it had none itself). The set of VIP-only functions is probably saved in SPUtil under "fun_vip_name" at start. The VIP state comes from DataSaveUtils and AppDataModel. Filling in the shared hook is better than adding checks to each preview activity, because every preview then behaves the same.

I read "fun_id" through `getExtras().get` so the check does not care what type it was stored as. Missing extras, or no id at all, leave the screen open. Matching has to be on whole ids, so an id like 3 must not match 35. A user counts as VIP only when VIP is set and not out of time. In the `showVipDialog` callback, "开通VIP" (`tv_vip_open`) starts VipActivity, and either button finishes the preview. A test should cover these cases: a non-VIP user on a listed id gets the dialog, a valid VIP or an unlisted id gets none, an expired VIP does, -1 or absent ids pass through, and a partial id never matches.